The test helper that finds the first shown view with a given id under a view sits only in the social tests. New tests for other screens, such as the banner and company lists, need the same check. Make it shared rather than copied.

Today `visible(View, int)` is a package-private static method on `SocialTest`. It walks the tree depth-first. It returns null as soon as a view is not `View.VISIBLE`, so hidden subtrees are skipped entirely. It returns the view whose id matches, and otherwise recurses into `ViewGroup` children. The other test classes live in other packages, such as `people`, so they cannot reach it. Copying it would leave two versions that could drift apart. Every test already extends `AppTest`, which holds the shared helpers like `tap` and `screenText`. So I am moving the method there unchanged, as `protected static`, with a short doc comment.

`SocialTest` extends `AppTest`, so its existing calls to `visible` resolve to the inherited method without edits. Its `ViewGroup` import becomes unused and goes away. I still need to check that `AppTest` imports both `View` and `ViewGroup`. This adds no new behaviour. The existing social tests that use the helper should keep passing as they are, and that is what confirms the move.